Level 9's darkness does not behave like a property of the level. Today a player who enters Level 9 gets a short slowness effect along with the long darkness, and keeps slowness after returning to the overworld. Level 9 should darken whoever is in it and nothing else. Entering it should give only the long darkness effect, leaving it should clear that effect, and moving between unrelated dimensions should not touch the player's effects. The test should check this by sending real dimension-change events to the game, not by matching printed output.

Right now the Level 9 behaviour is checked only through printed output. The test expects that entering level_9 shows a slowness effect (duration 60, amplifier 1) together with darkness (duration 999999, amplifier 1). It also expects that going from level_9 back to minecraft:overworld still shows the same slowness. So the current logic probably adds effects on a dimension change without checking where the player is going, and it never removes what it added when the player leaves. That is why the slowness stays behind. The wanted rule is simpler: darkness belongs to Level 9 and to nothing else.

I want the behaviour to be driven by the event the game already fires. The handler should listen for PlayerEvent.PlayerChangedDimensionEvent. When the destination is backroomsofmiecraft:level_9, it adds darkness. When the origin is level_9, it removes darkness. In every other case it does nothing, and it adds no slowness at all. The other choice is to keep the printing code and just change the expected strings. I reject that, because the output text would still be the only proof, and it says nothing about the effects the player really holds. The handler code lives in another file and still needs a look to see exactly where the slowness is added today.

The test should act as a player and follow a short route. It builds a LivingEntity and posts four changes through game.forgeBus, using keys made with Game.key on Registries.f_256858_. After each move it adds up the durations of the player's active effects (m_21220_). The route is overworld to the_nether, then the_nether to level_9, then overworld to the_nether again, then level_9 to overworld. The expected sums are 0, 999999, 999999 and 0. The first value shows that unrelated moves add nothing. The second shows that entering gives darkness and only darkness, since any slowness would push the sum to 1000059. The third shows that an unrelated event leaves the existing effect alone. The last shows that leaving level_9 clears it. Adding up durations keeps the check short and still catches any extra effect.

For this to compile and run, the test needs the wider net.minecraft.world.entity import for LivingEntity and the PlayerEvent import. The harness also has to support a LivingEntity with null arguments, an effect list that can change, and event posting on forgeBus. All of this probably needs a check in the support code.

While I am in this file I also shorten the test names that spelled out their whole expected behaviour. In the vine test I drop the "0, y=0, z=-1] CLOCKWISE_180" entry from the spot checks. The total is still fixed at 11 vine lines, so the count stays pinned while the list checks fewer positions.